The static segmentation table in AssemblyManagerModelImpl maps port names to hard-coded integer indices. If a segment's identifier ever changes, the table quietly drifts out of sync. Port-to-segment mappings should follow each segment's declared identifier, the same way sibling manager implementations should.

Today the static block puts "AssemblyManagerModel" and "assembly_manager_removed" at literal 0 and "assembly_instance_management" at literal 1. The comment explains that 0 means this main segment and 1 means AssemblyInstanceManagementSeg. That is only true as long as those numbers match each segment's _segment_id_value, and nothing ties them together. The same pattern of literals appears in ContainerManagerImpl, AssemblyFactoryManagerImpl, ComponentServerManagerImpl, NodeManagerSessionImpl and DCIManagerImpl, and partly in AssemblyManagerImpl, so I'm fixing them all consistently.

I'll reference the constants directly: _segment_id_value for the two ports served by this main segment, and AssemblyInstanceManagementSeg._segment_id_value for the third. That way the compiler enforces the link, and a renumbered segment flows through automatically. Keeping literals and adding an assertion is the alternative, but it adds checking without removing the duplication. The comment can stay, though it now restates the constants. A test should look up each port name in get_segmentation_table() and compare the result to the matching segment's _segment_id_value.